The error-report fragments fetch services from the CC service locator with explicit casts, for example `(IBusErrorReportRemind) CC.getService(IBusErrorReportRemind.class)`. The cast repeats the interface name that is already passed as the class argument. That adds noise at every call site and invites a mismatch between the cast and the class literal. Please clean up these lookups in the error-report commit, description and list fragments so each one reads simply as a service lookup by interface. Behaviour must not change: null checks, request parameters, saved beans and upload flow all stay the same.

Today every lookup in these fragments has the same shape: `(X) CC.getService(X.class)`, assigned to a variable of type X. The commit fragment does this for IBusErrorReportRemind in two places, once when setting up the bus report promotion and once inside a posted Runnable that calls tryToRecord. It also does it for IRouteUtil, IDriveUtil and IOfflineManager. The description fragment does it twice for IReportErrorManager, and the list fragment does it for IErrorReportStarter and IReportErrorManager. In each case the explicit cast carries no information that the class argument does not already give.

The fix is to drop the casts and let the assignment target decide the type. That only compiles cleanly if CC.getService is declared generically, with a signature like `<T> T getService(Class<T>)`. I still need to confirm that signature before touching the call sites. If the method turns out to return Object, the other option is to change its signature first, and that would need a look at every caller across the project. Removing casts is the narrower choice, and it keeps the lookups free of unchecked-cast warnings. I am not adding a typed wrapper per service, because that would only move the same boilerplate elsewhere.

Runtime behaviour should be identical. With a generic method, the compiler still inserts a checkcast at the assignment, so a wrong implementation fails just as it would have. Null returns pass through unchanged, so every existing `!= null` guard keeps its meaning: offline log attachment, the bus remind isOn and tryToRecord calls, saveOrUpdate in both description paths, the history list, and the starter routing. One existing quirk is that the IDriveUtil result is used without a null check. The IRouteUtil result is also assigned in a variable declared apart from its use. I am keeping this a pure cleanup and leaving that logic as it is.

No new tests are strictly needed, since nothing observable changes. A compile of the module is the main check. If there is a test around the commit request, it should still show KEY_CONTENT_OPTIONS as "1" or "0" from the avoid-limited-path setting. It should also show that a missing service, such as IReportErrorManager returning null, still silently skips the save rather than throwing.